In the student login screen, the text watchers on the account and password fields use meaningless parameter names (i, i1, i2) for their callbacks. Anyone reading or changing the login-button logic has to look up which integer is which. The parameters should carry their real meanings so the listeners are readable and easier to maintain. Behavior must stay exactly the same.

Both anonymous TextWatcher instances, on binding.etAccount and binding.etPassword, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read those integers. onTextChanged only checks the other field's text and the incoming charSequence to decide binding.btnLogin.setSelected. So the vague names do no harm at runtime, but they hide the order of the arguments. That order differs between the two callbacks: it is start, count, after for beforeTextChanged and start, before, count for onTextChanged. A later edit could easily misread it.

I'll rename the parameters to match the platform's documented meanings in all four overrides. I'm leaving the charSequence name and the method bodies untouched, and afterTextChanged needs a look for the same treatment if it uses placeholder names. Renaming parameters cannot change overriding or call behavior in Java, so no other code has to change. Whatever existing behavior tests there are should still pass. The thing worth pinning down is that the login button is selected only when both fields are non-empty, and is deselected when either one is cleared.